The paged water-meter expenditure list misbehaves when loading more pages. If a page request fails, or comes back with no data, the page counter still stays advanced, so the next scroll skips a page. If an empty page arrives while records are already shown, the list is hidden and the empty-state background appears. A late response for an old page can also be applied to the list. Loading should stay consistent across failures and empty pages.

Right now the request sends the current `pageindex`, and the callback always handles whatever comes back. When the data is empty, it hides `recyclerView` and shows `ivDefBg`, even on page 3 with a full list already in `mDatas`. Nothing undoes the page increment when a request fails in `onErrorBack` or when the response check fails. A stale response, for example one from before a refresh reset `pageindex`, is still merged in. To fix this, I capture the page as a final `requestPage` and drop the response if `pageindex` has moved on. I show the empty state only when `mDatas` is empty. I add a small `rollBackPage` that I call from both the failure branch and `onErrorBack`.

Rolling back blindly could push the page below 1, or step it back twice if both paths fire for one request. So I only decrement when `pageindex > 1` and `mDatas.size()` equals `(pageindex - 1) * pagesize`, which means the current page has not been loaded yet. I still need to check where `pageindex` is incremented, and whether the empty-but-successful branch should roll back too. Tests should cover these cases: a failed page 2 retries page 2, an empty later page keeps the list visible, and a stale response is ignored.